When NotificationRemindService finds due projects and posts a reminder, it never stops itself and stays running in the background. It only stops when nothing is due. The service should always stop once its check is done, whether or not it posted a notification, so it stops using resources.

Right now onStartCommand saves the project_due_to_remind_time timestamp and then calls stopSelf() only when showed is false. So the path where a due stage exists and a notification is posted leaves the service alive, and the comment there even says so. Nothing appears to need the service after the notification is posted. The check is a one-shot task, so I'll drop the condition and call stopSelf() every time after the timestamp is saved. I could also move the stop earlier, but keeping it after the save makes sure the timestamp is always recorded before the service stops. The return of super.onStartCommand stays as it is.

In RemindJobTest, the due-project case builds the service and runs startCommand, but it throws the instance away. I'll keep the instance with get() and assert that shadowOf(service).isStoppedBySelf() is true. The existing check that a notification with content text "【稳盈贷】稳盈月月盈 今日到期" is posted should still pass. Together these show that the service posts the notification and also stops itself.